On the tablet, turning the device while the follow page is open does not show that page laid out for the new orientation. The boxes stay as they were before the turn instead of being arranged anew. Readers who rotate mid-read should see the follow page re-laid out for landscape, and again for portrait when they turn back. The test for swiping through the follow page should also cover this.

When the orientation changes on the follow page, MainActivity refills the page with fillFollowUpPage and then takes the follow panel inside the switcher's current view. Right after that it swaps po to the other one of mainViewFollowPanel1 and mainViewFollowPanel2, and picks the switcher's displayed child from that swapped value. So the switcher probably ends up on a panel that was not just refilled, and the reader keeps the old layout. I will drop the swap so the displayed child is chosen from the panel actually in the current view. I would rather do that than refill the other panel as well, because that would lay out both panels on every turn only to undo the mistaken swap.

To pin this down I am extending swipesAndFollowIndicatorStepThroughFollowPages, tagged J3 and J41. It opens the follow page with the indicator and rotates to "+land". It then waits until "Baustelle auf der B37" is shown and "Wetter: Sonne zum Wochenende" is not. After rotating back to "+port" it waits for the weather box again, so both directions are covered. The rotate helper today only sets the qualifiers and calls onConfigurationChanged. The window never takes the new size, so a new layout could not show up under Robolectric. I will have it set the window attributes again, so the view root asks for its frame as it would on a device.